In the stock update bottom sheet, the click handlers have misleading names. The handler for the quote-the-variance button is called as if it handled a direction, and the update button's handler is called a cancel. The handler names should match the buttons they serve so the code isn't misread.

The handler bound to R.id.button_quote_the_variance is named onClickDirection, even though it only calls performConfigRequest. The handler bound to R.id.button_update is named onClickCancel, even though it updates the main stock room fragment when mMainStock is set. The names probably carried over from another screen. Anyone reading or extending this fragment could take the update button for a dismiss action. I'm renaming them to onClickQuote and onClickUpdate and keeping their bodies and @OnClick annotations exactly as they are.

ButterKnife ties these methods to views by name in the companion STKUpdateBottomSheetFragment_ViewBinding class. That class calls target.onClickDirection and target.onClickCancel and puts those names in its findRequiredView description strings, so it must be updated or regenerated alongside the rename, or the build breaks. I still need to check the project for any other callers of the old names. There is no behaviour change to test beyond confirming that both buttons still fire their handlers.